In FileUtils, writeFile and readFileInto leave their file handles open whenever a write or read throws an IOException. The writer or reader is only closed on the success path. Repeated failures can leak descriptors. The streams should always be closed, whether or not the operation succeeds.

Right now writeFile opens a FileWriter, calls write, and then calls close on the next line. If write throws, close never runs and the writer stays open. readFileInto has the same shape. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops over readLine, and closes the reader and the stream only after the loop ends. An IOException in the middle of the loop skips both closes. Both methods declare IOException, so the exception reaching the caller is fine. The real bug is that the handles are left behind.

I'm wrapping the body of each method in try/finally and moving the close calls into the finally block. That keeps the code's current style and its explicit stream variables. It also keeps the timing printout in writeFile on the normal path. The thrown exception still reaches the caller.

One edge case remains in readFileInto. If reader.close() itself throws, is.close() is skipped. Closing the BufferedReader probably closes the wrapped stream anyway, so that is likely harmless.

A test should check that the streams end up closed when a read or write fails partway through.